When a supervisor looks at the subscribers of a work queue by type, job subscribers come back without a name. User, org unit and position subscribers each show their name. A queue that a job subscribes to lists only the bare ID. Job subscribers should show their job name like the others, so supervisors can tell who subscribes.

The SUBSCRIBERS query takes the subscriber name as COALESCE(u.fullName, o.name, p.name). Users are joined on userName. Org units and positions are left-joined only when subscriberType matches :orgUnitType or :positionType and the ID matches subscriberID. Nothing joins Job, so for a job subscription (the test data uses type TIT4) all three sources are null and the name is empty. The simplest fix follows the existing pattern. I add one more conditional left join, Job j on subscriberType = :jobType and j.jobID = s.subscriberID, and add j.name as the last COALESCE argument. Guarding each join on the type keeps a job ID from matching a position or unit that happens to share the same number. The ORDER BY 3, 1 then sorts job names like the rest.

The new :jobType parameter has to be bound wherever this query runs, next to :orgUnitType and :positionType. I still need to check where that binding happens. A test should add a Job row (1700, 'Team Leader') subscribed to queue 1702. Reading the subscriber details for type TIT4 should return "1700 Team Leader".